On the Add Fund screen, a failed wallet balance request shows a "Something Went Wrong!" toast, but the balance spinner keeps spinning forever. The screen then looks like it is still loading. The spinner should go away on failure, as it does elsewhere.

In AddFundActivity, getWalletAmount posts user_id and shows the raw response body as the balance. Its Response.ErrorListener only shows the toast. It never touches walletBalancePb, so after a connection or HTTP error the progress bar stays visible and the user has no sign that loading has stopped. The method's doc comment even says that the bar stays visible. The fix is to set walletBalancePb to View.GONE inside onErrorResponse, before the toast, and to change the comment to say the bar is hidden and a toast appears.

Other screens are getting the same treatment. Some use INVISIBLE and some use GONE. I'm choosing GONE here because the comment and the intent are "hidden". The success path presumably already hides the bar, but that still needs a quick look. A test should make the request fail and check that walletBalancePb is GONE and the toast appears.